The Dagger factory for WebtoonTTSFileUpdateInfoMapper cannot be constructed. It holds a provider field that nothing sets, and it lacks the usual way to build it. Wiring that depends on this mapper therefore can't obtain the factory. It should be buildable from an item-mapper provider, like other generated factories.

Right now the factory declares a webtoonTTSFileUpdateItemMapperProvider field and a get() that calls newInstance with that provider's value. But there is no constructor that accepts the provider and no static create method. Nothing assigns the field, and callers that expect the standard Dagger shape, a static create(Provider) returning the factory, have nothing to call. Even if an instance were somehow obtained, get() would probably dereference a null provider.

I'll add a constructor that takes Provider<WebtoonTTSFileUpdateItemMapper> and stores it, plus a static create that wraps it. This matches the conventional factory layout that components probably already call. Adding only the constructor would leave create-based callers broken. I'll leave the field non-final to keep the edit minimal, though final would be tidier. newInstance stays as is. A test should build the factory through create with a stub item-mapper provider and check that get() returns a mapper built from that provider's item mapper.